The vehicle photo lookup in the export code wraps its file path in a redundant string conversion, and another class carries an unused import. Both add noise and lint warnings. The code should read plainly, and export behaviour must stay exactly the same.

When the export draws the vehicle photo, it builds the path as Constant.PHOTOS_DIRECTORY, a slash, and then String.valueOf(_vehicle.getID() + ".png"). The expression inside already concatenates the ID with ".png" into a String, so String.valueOf does nothing. It also hides how the path is actually formed. The same expression appears twice: once for the File used in the exists() check and once for Image.getInstance. I'll drop the wrapper in both places and write plain concatenation. Java turns the ID into text the same way, so the resulting path, for example ending in 17.png, does not change.

I'm keeping the two separate path expressions rather than reusing _filePhoto's path, so this stays a pure tidy-up. I'm also removing the unused java.util.Iterator import in MainActivity. Nothing else should need changing. A check should confirm that an existing photo is still embedded, and that a missing one still falls back to the placeholder image.